The video list adapter keeps the title typeface in a variable called `myNewfont`. The name reads like a leftover and says nothing about what the variable holds. It should get a plain name so the row-building code in `getView` reads clearly, with no change in behaviour.

In `getView`, the adapter declares `myNewfont` as null and inflates `video_list_item` fresh for every row. After setting the title text, it assigns the result of `Typeface.createFromAsset` for "MontserratAlternates-Regular.ttf" to `myNewfont` and applies it to `viewHolder.nameText`. Nothing else in the method uses the variable. I am renaming it to `font`, because that is all it holds, and leaving every call and argument untouched. The same tidy-up probably goes along with similar ones elsewhere, such as a clearer name for shared button layout params and a named SDK version constant in place of a bare number.

I am deliberately not also caching the typeface or moving the load out of `getView`. Loading the asset on every row is a separate concern, and mixing it into a rename would hide a behaviour change. The only follow-up is a quick search for any other reference to the old name.

No new test is needed. Existing behaviour should hold: each row's title still shows in the Montserrat Alternates face.